Deleting a cloud-backed entry from the import list can hang the background task forever. If the cloud delete reports back before the delete call itself returns, or from another thread, the task keeps waiting for a completion it has already missed. Deleting should always finish once the cloud side has reported, and should not wait at all when no deletion was actually started.

In the background step of the delete task, the "still deleting" flag is seeded from the return value of cloudStorageManager.deleteFile, and the CloudListener's onReturn clears it. The loop then polls every 100 ms until the flag drops, and an interrupt is only logged, so polling never gives up. The ordering is the problem. If onReturn runs before deleteFile returns, for example synchronously inside the call or quickly on another thread, it clears the flag first. The assignment of the return value then sets it back to true, and the loop never ends. A second problem is that mIsDeletingFile and mIsSuccessful are plain fields that are written from the callback and read by the polling thread, so the poller might not see the update at all.

I set mIsDeletingFile to true before calling deleteFile, so a callback can only ever move it from true to false. I keep the return value in a local isStarted and poll only while both it and the flag are true. A false return therefore skips the wait instead of relying on the flag. I also make both fields volatile so that writes from the callback are visible to the polling thread. I considered a latch or a future, but that would restructure the polling more than this fix needs. A test should use a storage stub that calls onReturn synchronously before returning true and check that the task finishes. It should also check that a false return does not block.